The record-loading code in LineStore has misspelled and misleading local names. "latidueIndex" and "longtitudeIndex" are typos, and "accraryIndex" is both misspelled and refers to the "radius" column. createTableSql also builds a throwaway local just to return it. The map factory code has the same problems. We want these names spelled correctly and matched to the data they hold, with behaviour unchanged, so the code is easier to read and search.

The cursor loop in LineStore looks up column indices for rowId, time, latitude, longitude, altitude, speed and radius. It then fills each LocationRecord field from those indices. Three of the local names are wrong. Two are typos of latitude and longitude. The third, "accraryIndex", looks like a garbled "accuracy", but the column it reads is "radius" and the field it fills is record.radius. That mismatch is what makes the code confusing. I will rename these locals to latitudeIndex, longitudeIndex and radiusIndex, so each name follows the column string and the record field.

createTableSql assigns the SQL string to a local called sql and returns it on the next line. Returning the concatenated expression directly is simpler. The SQL text stays exactly the same: the Line_ prefix plus tableIndex, the INTEGER column types, and the trailing semicolon. Only the temporary goes away. I am not touching the column types or the doc comment about fractions. Changing the schema would be a separate change with migration concerns, and this is meant to be a pure cleanup.

The same cleanup applies to MapViewFactory. There I fix "lontitude", drop the controller temporary, and rename two locals that are both called mappingOptions to markerBuilder and polylineBuilder. All of these are locals, so no callers elsewhere need to change. The only risk is a missed rename that leaves an undefined symbol, and the compiler will catch that. A test would only need to confirm that loading records still fills latitude, longitude and radius from the matching columns, and that the generated CREATE TABLE string is byte-for-byte the same as before.